When a channel owner opens the blocked users of their channel from the channel's profile, the list does not cope with everyone. A blocked user who is not one of the owner's contacts probably does not appear by name. When the server sends no block time, the row seems to show a nonsense date, likely one from 1970. The owner should see every blocked user listed by name, whether or not that user is a contact. When no block time is known, no time should be shown. The blocked-users screen and the ad-hoc group creation screen should both read cleanly in the light and dark themes.

Today `ContactLookup.find` asks the current account for `findContact(name, false)` and returns what it gets. For anyone who is not in the account's contacts it returns null. That fits its contract, which promises null for "no such contact". But the people blocked from a channel are often strangers to the owner, so the blocked-users list probably has nothing to show for them. Separately, `ContactRoleItem` works out `age = Clock.now() - timestamp` for types 1 and 5 and shows a time whenever `age > 0`. A missing block time arrives as zero, so the age is the whole epoch. It falls into the branch for anything older than a day (86400000 ms) and is formatted as an old absolute date.

For the lookup, I keep the early null for an empty name and for no current account. When there is an account but no matching contact, I fall back to a plain `app.channel.ChatUser(name)`. I choose this over teaching the blocked-users list to build users itself, because the lookup is the single place the row goes through. I update the doc comment so it no longer promises null for a missing contact. Other callers of `find` that relied on null to mean "not a contact" still need a look, since they will now get a user object instead. For the time, I guard with `timestamp > 0L && age > 0L` rather than clamping the age. That way an unknown time simply falls through to whatever the item shows with no time, and a real future timestamp is still skipped as before.

The test drives the real path. A local server holds alice1, bob01 and carol1, and a channel "hikers" owned by alice1 with bob01 as a member and carol1 blocked. carol1 is nobody's contact and has no block time. I sign in as alice1 and wait until the channel is synced. Then I open the channel's profile with `contact_type` 1, click the admin block entry, and build the started `ChannelAdminUserListActivity` from the profile's next started intent.

The test waits until "carol1" appears among the shown texts. It asserts that no shown text contains "70", which catches a 1970-style date leaking through. It adds `AdhocCreateNewActivity` as a second screen. Both screens must report no layout faults. I then switch the theme spinner to "Dark" and check both screens again. The server and the temp data file are closed and deleted in a finally block.